Launching an activity through AppUtils currently goes through several differently named helpers that do the same job: startActivityWithIntent, startActivitySafely, openActivity, and startActivity. Callers have to guess which one to use. Activity launches should go through one consistently named AppUtils entry point across the app, so the code reads uniformly.

In the banner click listener, each branch builds an Intent, adds extras such as "bookid", "url", "work_id" and "show_circle", and then hands the context, target class and intent to AppUtils.startActivityWithIntent. Elsewhere the same pattern uses startActivitySafely or openActivity, and login redirects already call AppUtils.startActivity with only a context and a class. These names probably wrap the same launch. I settle on startActivity because it is already in use, and I overload it to take the intent and an optional finish flag. That is less churn than adding a new name. I still need to check that the helpers being folded in really behave the same, especially whatever "Safely" guards against, so nothing is lost when I merge them.

In this file only the three call sites change. The extras, the type checks and the target activities stay exactly as they are. Every other caller has to move over too: the privacy, invite and advice listeners, the reader tail, both detail fragments, the square fragment, and the book detail adapter's four-argument call with isFinish. While I'm there, ReaderTailListener's showTip also becomes showToast. A test should confirm that each banner type still launches the intended activity with the same extras.